The network-error dialog text ("Network Error!!" / "Internet Connection not available.") is hard-coded separately in several activities and services, as are some API paths and the app version string. The error text should be defined once and shared, so wording stays consistent and can be changed in one place.

In LoggedInUserActivity, when the device has no connection, the click handler calls DialogService.showDailog with the literal title "Network Error!!" and message "Internet Connection not available." The same two literals sit in ForgotPasswordActivity, BaseActivityMain and LoginService. Each copy can drift on its own, and a wording change means finding every one. The cleanup under way already moves URL paths into the shared Constant class and swaps the hard-coded "1.0.2" for BuildConfig.VERSION_NAME, so the dialog strings belong there too.

For this activity, I import Constant and pass NETWORK_ERROR_TITLE and NETWORK_ERROR_MESSAGE, which Constant needs to define, where the literals were. Moving them to string resources would also work, but the other call sites use Constant, so I stay consistent with them. The else branch and the DialogService call do not change, only where the text comes from. A check should confirm the offline dialog here still shows the same title and message as before.